The youth-mode manager already watches every activity's lifecycle, but the app has no record of which activities are currently alive. Code that needs the current activity stack, for example to reach the top activity or close everything when youth-mode rules apply, cannot get it. Activities should be tracked automatically from creation until destruction.

YoungModelManager registers an Application.ActivityLifecycleCallbacks in its init path. Its onActivityStarted and onActivityStopped handlers keep an activityCount, but onActivityCreated and onActivityDestroyed do nothing. Because of that, nothing knows which Activity instances exist. I'd rather use this existing global callback than add a second registration or make every Activity subclass push and pop itself. So onActivityCreated calls ActivityStackManager.pushActivity(activity), and onActivityDestroyed calls ActivityStackManager.removeTopActivity(activity).

One edge case is that activities are not always destroyed in the order they were created, for example when a finish() happens in the middle of the stack. Despite its name, removeTopActivity probably has to remove the instance passed in, not just pop the top entry. I need to check that in ActivityStackManager. I also need to confirm that it holds references in a way that won't leak destroyed activities, and that pushing twice after a configuration change is fine. A test should create, destroy, and recreate activities in a non-LIFO order and check that the stack contains exactly the live ones.